The settings-area jobs test suite does not yet cover three user flows. The first is the in-app web page: how it builds and signs URLs, takes its title from the page, and handles back navigation. The second is revoking privacy consent, which should make the next launch ask for consent again before continuing. The third is the red-bag promo screen, which should cycle its images, count its showings, open the start screen without an ad, and close cleanly. These flows touch signing, consent and startup. Regressions there are easy to miss by hand, so each needs a test that pins its behaviour.

The settings jobs test class already exercises earlier jobs through shared helpers such as launch, tap, text, prefs, idle and waitForStarted. Three more jobs need coverage, and I want each as its own test method in the same style. I can only check behaviour that the activities really have, so each assertion has to match what WebViewActivity, RecallYSActivity, RTSplashActivity and RedBagActivity actually do. Where I am unsure, I still need to read those classes.

For the web page, WebViewActivity is started with a Bundle under "webViewBundle" holding "loadUrl". I'll add a small webIntent helper so both launches read the same way. A relative path should load on server.getBaseUrl() with a query that starts with sysname=yiqu, token= and vc=. I'll parse the query into a TreeMap and check that equipmentid is the "dev-42" I set on AppConfig. I'll also check that the "sppid" header equals SignUtil.sign over the same map. That ties the header to the query without my copying the signing logic into the test. An absolute URL should load unchanged with no extra headers. For the title, I'll call the chrome client's onReceivedTitle and read R.id.Ds. Back is the awkward part. Robolectric's WebView records no history for its own loads, so I push two entries myself. The first tap on R.id.Zj should then call goBack once and keep the page open. The second tap should finish the page.

For consent revocation, I start with AGREE_PRIVACY true and tap R.id.vs in RecallYSActivity. The flag should turn false, the toast should read "撤回成功", and the activity should finish. I'll read the flag with a default of true, so the assertion only passes if the value was really written as false. Then I set up RTSplashActivity directly through Robolectric. The latest dialog should be an appcompat AlertDialog that is showing and contains R.id.privacy_policy. After idling 500 ms, nothing should have started, because the splash must wait for the user. Clicking the positive button should store agreement and lead on to MainActivity.

For the red bag, each launch should show the next image in turn: R.mipmap.g, f, e, then g again. SP_ABTEST_RED_BAG_COUNT should go up by one each time. I compare getCreatedFromResId on the drawable, since that stays stable across launches. Tapping the image R.id.vt should start RTSplashActivity with isShowAd false and the "RedBagA" extra, and finish the bag. Running that splash intent should reach MainActivity and raise getOpenGuideTimes by one. I'll read the starting value instead of assuming zero, because earlier state may differ. Tapping the close view R.id.t7 should start nothing and finish the activity.

The edge cases I care about are few. The relative and absolute paths must behave differently. The wrap back to the first image after the third launch must be covered. Consent must not be skipped by a timer.

Only test code changes. I need imports for assertNull, Uri, Bundle, WebView, SignUtil, Robolectric, ShadowDialog, Map and TreeMap. The existing switchDomain test stays as it is.